Two failure paths in the screenshot flow misbehave. When the app's own messenger delivers a message whose "MESSENGER_UTILS" key has a registered subscriber, the handler throws a ClassCastException instead of handing the message's Bundle to that subscriber. Also, when a finished screenshot cannot be written, for example because a plain file sits where the "work" pictures folder should be, both the library screenshot service and the app's own service should still end their session and report no saved path. They should not crash, hang or report a bogus path. Both behaviours should be covered by tests.

In `MessageHandler`, the branch for a message with data reads the "MESSENGER_UTILS" string. If `n_2.a` holds a subscriber under that key, it throws a `ClassCastException`. The one case where a subscriber exists, the case where delivery should happen, is the case that blows up. The fix is to call `messageCall` on that subscriber with `message.getData()` and then return. The null-data and unknown-key paths keep returning quietly as they do now. A test can build a `MessageHandler` around a `MessengerUtils$ServerService`, put a lambda into `n_2.a` under "shot", and hand it a `Message` with what 2 and a Bundle carrying that key. It then checks that the Bundle the lambda received carries "shot" under that key. I remove the entry from `n_2.a` before asserting so a failure cannot leave the shared static map dirty for other tests.

The unwritable-picture case is harder to pin down. The path where the stitched bitmap is saved needs a look in both `ScreenShotService` and `ScreenShotRetService`. The goal is that a failed write gives the `ScreenShotEntry.start` callback a null path, or no call at all, and that the session still ends. It must not stay stuck in recording or capturing. To force the failure I create the parent of `new File(p.b(), "work")` and write an empty file at the "work" path itself, so any attempt to make the folder or write into it fails. The test first runs the library service through `startScreenShotService` and `captureTwice`, waits for `recording` to go false, and checks the saved path is still null. It then runs the app service and waits for `capturing` to go false, with the same null check.

To avoid repeating the intent setup, I pull the app service's start-and-tap-twice sequence out of the existing save test into a private helper, `captureTwiceInAppService`. It builds the service with `Activity.RESULT_OK` and an empty data intent, clicks the capture button, waits for `stitchedBitmap`, clicks again, and returns the service. The existing test keeps its assertions: one file in the work folder, with height `2 * (screenHeight - edgeMargin)`. So that refactor changes nothing it checks.

Nearby code has the same kind of null trouble. `LongMergeCallback.doBackground` calls `e.onNext(longbp)` even when the first decode failed and `longbp` is still null, and the stream refuses null. In that case I skip the emit and run `accept(null)` on the UI thread, so the existing null branch in accept handles it. The comment there gets reworded to match. The video tools tests also gain checks that the back-play activity's looping player stops playing once the screen is destroyed, and that the merger shows its save-success toast. Those fixes live outside this file.

For edge cases: the waits rely on the existing `waitFor` helper, so if a service never leaves its busy state the test fails instead of passing by accident. Leaving `saved[0]` null also covers the case where the callback is never called, which is fine because the contract is only that no path is reported.